The list-loading binding ShimmerListBinding exposes its views under field names like dialog, recyclerView, noInternetLayout, noInternetSmLayout, shimmerViewContainer and swipeContainerLayout. Sibling bindings for the same kind of screen use names such as shimmerRecyclerView, swipeRefreshLayout and noConnectionLayout. The binding also has no way to get its root view. Fragments that use it should be able to reach the same views by the shared names and get the root for their content view.

Right now ShimmerListBinding takes its six views in the constructor and stores them in public final fields. The field names follow the constructor parameters: dialog, recyclerView, noInternetLayout, noInternetSmLayout, shimmerViewContainer, swipeContainerLayout. The other bindings in the app are moving to one shared vocabulary. Their shimmer is shimmerRecyclerView, their swipe layout is swipeRefreshLayout and their empty state is noConnectionLayout, and each one exposes getRoot(). Code written against those names cannot treat this binding the same way. I will rename the fields to frameContainer, recyclerList, noConnectionLayout, innerPanel, shimmerRecyclerView and swipeRefreshLayout, and add a getRoot() that returns the ConstraintLayout rootView.

I am leaving the constructor signature and its parameter names alone. Anything that calls new ShimmerListBinding(...) keeps compiling, and the change stays limited to the public fields and the new getRoot(). The parameter order does not change, so each argument still lands on the same view, only under its new field name. Callers that read the old field names will break. Those fragments probably need updating, and I still need to check every use of dialog, recyclerView and the rest. A test should build a binding with distinct mock views and check two things: each renamed field holds the view passed in that constructor position, and getRoot() returns rootView.